The player-thief drawing code in the HUD renderer is hard to follow because its names do not say what they mean. The routine that draws the thief's bag, feet, shield and magnet is named as if it drew menu items. The walk-frame index is called a stun timer and the bag's bounce offset an action timer. The power-up checks are named by timer slot rather than by effect. The sprite-sheet grid dimensions go by "speed" and "variant". Please rename these so the code reads correctly, with no change to what is drawn or where.

Right now `HudRenderer.drawMenuItems(Thief item, float x)` draws the player's thief, not a menu. It picks a `sizeFactor` of 1.0, 1.2, 1.3 or 1.5 from `Settings.isOn()` and `EnemySpawner.hasTimerOne()`. It draws the bag base, then the two feet from `walkFrames[0]` and `walkFrames[1]` indexed by `item.stunTimer`. Next comes the bag top, offset vertically by `item.actionTimer`. Last, it adds the shield and magnet icons when `hasTimerZero()` and `hasTimerTwo()` hold. The dead branch draws `bagImages[2]` and the `deadFrames` rows with the same index. Further down, the frame-cell code computes UVs with `sprite.speed` as the column count and `sprite.variant` as the row count.

None of these names matches its use. In `GameState`, `stunTimer` is set to the accumulated walk time divided by 40, modulo 17, while the player moves. That makes it a walk-animation frame, and `finishDefault` resets it to 0. `actionTimer` decays by dt/20 each tick toward 0. It is the bag's settle offset after a bounce, and it shifts the bag and every icon above it. Timer one widens the bag, timer zero shows the shield and timer two the magnet. The existing comments already explain all of this, which shows the names are the problem.

I'll rename rather than add more comments, because callers see only the names. The method becomes `drawThief(Thief thief, float x)`. The fields become `walkFrame` and `bagOffset`, with the timer `walkTime` feeding `walkFrame`. The power-up checks become `hasLargeBag`, `hasShield` and `hasMagnet`, and the grid fields become `columns` and `rows`. I'm keeping the `timers` array and the `setTimer(n, …)` slot API in `EnemySpawner` as they are. Only the readable accessors change, so the power-up logic itself stays untouched. While I'm at it, the same pass fixes related misnomers: `EnemySpawner.level` becomes `shieldHits`, `updateAll`, which only draws, becomes `drawAll`, the `ThiefSprite` lane tables get their names, and `GameStats.stars`, which accumulates ms played, becomes `timePlayed`.

Behaviour must not move. Every coordinate expression stays the same, including 684.4, 607.6, 582.0 and 556.39996, the 51.2 half-width and the foot spread of `sizeFactor * 81.92`. The exact `sizeFactor == 1.0F` compare stays valid because the value only ever holds the literal constants. `walkFrame` still indexes the frame arrays directly, so it must stay below each row's length. The modulo 17 means each row needs at least 17 entries; I'll check the `Thief` frame arrays rather than assume it. The UV code still divides and takes modulo by `columns`, so a sprite with zero columns and more than one frame would still throw.

Other places need to follow the renames. `Thief` has to rename its fields. `EnemySpawner` has to expose the three new accessor names, and any other callers of the old timer-named ones need updating. The sprite class behind the UV code needs `columns` and `rows`, and every other reader of `speed` and `variant` on it needs a look, since "speed" may be used elsewhere with its literal meaning. `GameState` updates its calls to `drawThief` and `drawAll` and the per-tick walk and bag updates. Survival achievements read the played-time counter, so they must point at `timePlayed`.

A test should pin the unchanged output. For each combination of `Settings.isOn()` and large-bag, it should record the draw positions for the bag, feet, shield and magnet, in both the alive and dead branches. For the sprite UVs, the documented case should still hold: columns 4, rows 2, frame 5 gives u 0.25 to 0.5 and v 0.5 to 1.0. It should also confirm that `walkFrame` cycles 0 through 16 and resets to 0 on finish.